When pending pet-detail survey records are uploaded, the completion message always says the pending information was uploaded ("लंबित जानकारी अपलोड कर दी गई है"), even if some records never got a usable reply and stay pending. Field users are then told their data is synced when it is not. The batch should report success only when every record in it was marked uploaded. Otherwise it should tell the user the upload was interrupted and ask them to try again. Parse failures should also be logged rather than silently swallowed.

Today `updateProgressStatus` waits until `progress` equals `list.size()`, then stops the progress indicator and always calls `dataDownloadStatus.completed` with the success text. The follow-up alert depends on `uploadWorkDone`, a flag whose setting I still need to trace. Nothing ties the message to how many records were actually flagged. A response that fails to parse lands in a catch block. The FAIL branch's catch is empty, so the record stays unflagged and no trace is left.

I'll keep a count of the records whose response parsed and which were then updated through `HouseholdSurveyPetDetailDAO.update(..., true)`. Both the SUCCESS and FAIL reply paths mark the record uploaded, so both increment the count. Once all responses are in, `uploadedCount == list.size()` decides two things: whether `completed` gets the success text or "अपलोड बाधित हो गया है, कृपया पुनः प्रयास करें", and whether the second alert is shown. I'm comparing against the list size rather than reusing `uploadWorkDone`, because that flag can't tell a full batch from a partial one. I'll also log the FAIL-path exception under the existing "VillageMeeting" tag so dropped replies are visible.

The counter has to start at zero for each batch, the same way `progress` does. I should check how and where `progress` is reset, and that `uploadWorkDone` isn't needed elsewhere. A test should feed a batch where one response is malformed and assert the interrupted message and no alert. A second batch of all SUCCESS or FAIL replies should get the uploaded message plus the alert.